Clicks on the media inside feed cards go through card-action contracts that live in different packages and use different method names. Examples are onActionClicked, onItemClicked and onMediaClicked. Consolidate on one shared card-action contract with consistent photo-click and like naming. This makes every card report taps the same way, without changing the positions that cards already pass.

SpecialMenuItem imports CardActions from the core contracts package. When a menu page is tapped, onPageClicked calls actions.onActionClicked with the position unchanged and the whole specialMenu. MerchantEventItem does the same through onActionClicked, with 0 as the position. Other feed items and presenters use onItemClicked, onMediaClicked and onItemUpdated, and some import CardActions from a sibling app.restaurant.feed.card package. The same idea, "media tapped at index within a card", is spread across several names. I'm unifying on a single CardActions in app.restaurant.feed.cards with onPhotoClicked and onPhotoLiked.

For SpecialMenuItem I only swap the import and call onPhotoClicked. I keep position unchanged, because the comment says it is passed through as-is, and the null check on actions stays. Position handling differs per card: FeedPhotoItem adds one, while the review and subzone items don't. I must not normalise that. The old interfaces are probably removed, so any other implementers still need a look. A test should pin that tapping page N delivers index N and the special menu to onPhotoClicked.